After opening an article's detail page and going to its 全部词汇 (all words) list, pressing back shows the detail page with its title header and its word section repeated: each return adds another copy. The listening detail page has a similar problem when it is shown again or reloaded. The detail page should look the same after a return as on first visit, with the title and the word count shown exactly once. The listening page should also not restart the audio it is already playing. Please add a regression test for the reading case.

In ReadingDetailFragment the view setup inflates a fresh HeaderReadingDetailTitleBinding and a ReadingDetailFooter, then calls detailAdapter.addHeaderView and addFooterView. Going forward to the word list destroys the detail's view but probably not the fragment or its adapter. So when the user comes back, the setup runs again against the same detailAdapter, and add appends a second header and footer beside the old ones. That would explain the repeated title and word section. ListeningDetailFragment does the same inside its success handler, which fires again for the new view after a return and again on a reload.

Creating a new adapter each time the view is built would also work, but the adapter holds list state that the rest of the fragment uses. The smaller fix is to replace rather than append: setHeaderView and setFooterView, which in this adapter library probably swap the view in the single header or footer slot. Both fragments can then rebuild their header and footer views freely. On the listening side there is a second effect. Because the handler runs more than once, it would hand the audio to the player again. I check listeningDetailAdapter.hasHeaderLayout() before setting anything, keep its negation as `first`, and start playback only when it is true. The player then keeps the audio it already has. The header still shifts sentence positions by exactly one row, as before.

Edge cases: the first visit must behave as before, and setHeaderView on an empty adapter should act like add. A reload that comes back with the same or new data should still replace the header contents. I still need to check that nothing else in either fragment calls addHeaderView, or reads a header position that assumed more than one header.

The test logs in against the local AppServer, starts MainActivity, and navigates to reading detail "r1". It waits until text_word_num has text, clicks text_more, and waits for ReadingWordListFragment to be resumed. It then presses back and waits for the same detail fragment to be resumed with a view holder at position 0. Finally it walks the whole view tree from that header's root view and asserts that kanaTitle and text_word_num each appear exactly once. Counting over the root view catches duplicates wherever the recycler lays them out.